The test for the "people I recommended" list does not follow the path a real recommendation takes. It plants a user on the fake server under a business account and opens the recommend screen directly with an intent extra. So it never checks that someone who signs up with an electrician's phone as referrer shows up for that electrician, or that the Mine tab's recommend count and entry lead to that list. The test should cover that whole flow so that a break anywhere along it is caught.

Right now `listShowsPeopleIRecommended` logs in a business with `loginBusiness("13800000001")`. It then calls `server.createUser` for "张师傅" with that business id as parent and launches `RecommendActivity` with `KEY` set to `LIST_RE`. It measures and lays out the RecyclerView by hand and reads the first row's name and amount. That only proves the list renders whatever the server returns for a parent link the test wrote itself. The link is never made by the app's registration, the viewer is a business rather than an electrician who actually recommended someone, and the Mine tab entry and its count are skipped.

I'll rebuild the scenario from the user side. First the server creates a business, and an electrician under it logs in through `loginElectrician`. Then a new person requests an SMS code with `MineModel.sendsms`, and I wait until the server records it, because the code arrives asynchronously. That person registers with `LoginModle.register`, passing "13800000002" as the referrer phone, and I wait until `server.user("13700000003")` exists. Only then do I start `MainActivity`, switch to `tab_mine`, and wait for `tv_eliteuser_count` to read "1". That check shows the referral is counted before I go on. After that I click `ll_my_recommend` and pick up the activity it starts.

The assertions stay on the first row: the name "小王" and an amount of "+ 0.0", since no commission exists yet. I'd rather read rows through a shared row helper than repeat the measure/layout calls, so view holders are valid however the RecyclerView is laid out. The helpers I rely on, `loginElectrician`, `launchNextStarted` and that row accessor, live in the shared test base. I still need to check that they exist there with these semantics, and that the fake server's register handler links the new user to the referrer's phone.